When the build-modify success dialog is closed, its countdown keeps running. Later ticks can update the button text or call getString on a fragment that has already gone, which can crash. The countdown should stop when the dialog goes away. The "go back to detail" button should also not react to taps while the dialog is being set up.

Right now initEventAndData creates the TickTimer as a local variable. Its onTick listener sets the text of btnGobackDetail using getString, and when the countdown ends it probably dismisses the dialog and finishes the activity. Nothing keeps a reference to the timer, so nothing can stop it. If the user taps the button, the click handler calls dismiss() and getActivity().finish(), but the timer keeps ticking against a destroyed view or a detached fragment. getString on a detached fragment throws, and getActivity() can return null.

The fix is to keep the timer in a field and stop it in onDestroyView, before calling super. Every way the dialog can close ends there, so this is better than stopping it in each dismissal path. I check for null in case the view is destroyed before initEventAndData has run. I also call setClickable(false) on the button after the listener is attached. I still need to check whether setting a click listener makes the button clickable again, and what enables it later. A test should close the dialog early and confirm that no tick or finish callback runs afterwards.